When a GCM message arrives, or the app handles boot or upgrade and re-registers with GCM, a wake lock is taken so the work can finish. That lock is not reliably released afterwards, which keeps the device awake and drains the battery. After a notification is shown or registration is done, no wake lock should still be held.

The GCM tests check the visible results. After a message arrives they check that notification 103 is posted with the expected title and text. After boot() or upgrade() they check that the registration id and app version are stored in Cache. None of them checks that the wake lock taken for the background work is released. The handling path probably acquires a lock through the wakeful receiver pattern, and the matching release is either missing or skipped on some paths, so the lock can stay held. The fix belongs in the receiver or service that does the work. I still need to check exactly where it acquires the lock, and the release has to run on every exit, including failures, probably in a finally block.

To pin this down, I assert in the notification test and in the boot and upgrade tests that ShadowPowerManager.getLatestWakeLock() reports isHeld() as false. In the boot and upgrade tests the check goes right after the trigger and before the test registers with GoogleCloudMessaging itself. That way it measures only what the app's own handling left behind.